The novel list fragment calls library methods by short, meaningless names: a one-letter keyboard helper, and single-letter adapter methods for setting the list and the click listener. These do not match the published QMUI and BaseQuickAdapter APIs the project now builds against. It also overrides a deferred-load hook whose name the ad fragment base class no longer uses. It should compile against the real library APIs and the current base-class hook, with no change in behaviour.

Right now `Dz1Fragment` hides the keyboard with `com.qmuiteam.qmui.g.g_2.a(search)` in two places: after a search click, and on an Enter key-down (keyCode 66). It fills the adapter with `adapter.V(...)`, registers item clicks with `adapter.Z(...)`, and overrides `onDelayedLoad()` to post `handlePendingAction()` onto `flFeed`. The single-letter names are unclear, and they are not the named methods of the libraries as the other fragments now use them. `CopyFragment`, `AddBookFragment`, `Zd2Fragment` and `CalenderFragment` are moving to `setList`, `setOnItemClickListener`, `setEmptyView` and `QMUIKeyboardHelper.hideKeyboard`. The fragments that had `onDelayedLoad` are moving to `onLazyLoad`.

The fix is a one-to-one mapping: `hideKeyboard` for the keyboard call, `setList` for `V`, `setOnItemClickListener` for `Z`, and `onLazyLoad` in place of `onDelayedLoad`. I am not adding wrappers or shims that keep the old names, because the point is to call the real APIs directly. The hook rename matters most. Because it carries `@Override`, a name that does not match breaks the build. Without it, a mismatch would silently stop the pending action from running after the ad. I still need to confirm that `AdFragment` declares `onLazyLoad` and calls it at the same point as before. Every other subclass needs the same rename. A test should check that after an ad closes, the pending search or menu action still runs. It should also check that the keyboard still hides on both the click path and the Enter path.